The shared activity base class and several helpers have been renamed across the app, and the subscription "choose plan" screen still calls the old names, so it no longer builds. It needs to follow the new names: the bundle-required hook, presenter and back-button access, the cache manager accessor, the web-view launcher used for the privacy and terms links, and the device helper used after the user accepts the call-in prompt. Nothing the user sees should change: plans still load on resume, subscribing still works, and both links still prefer the cached URL.

Right now this screen extends BaseMvpActivity<SubscribePlanPresenter> and relies on the base class's older API. It overrides requiresBundle() to return true, reaches the presenter through getPresenter() when refreshing on resume and when subscribing the selected plans, and sets the back button's text through getBackButton(). The privacy and terms spans get settings from PingMeApplication.mApp.getCacheDaoManager() and open pages with WebViewActivity.openUrl. The call-in confirmation clears UserSettingsPrefs.instance.isBannerNotificationCalling and then calls DeviceHelper.showCallIn.

The base layer has moved on. The hook is now needsBundle(), the presenter and back button are read as properties, and the application exposes cacheDaoManager as a property. On the helper side, the launcher is openWithLoading and the device call is openNotificationSettings. The sibling plan activities and the register screen are being moved to the same names, so this file is simply behind. A stale override of requiresBundle would not even compile, because the override keyword needs a matching parent member. The other old calls would fail to resolve as well.

I'll make each rename in place and change nothing else. One option is to keep old-name wrappers in the base class, but that would leave two names for the same thing while the other screens have already moved. So I'll update the call sites. The property forms keep the same null-safe chaining, so presenter?.getPlanList(), cpan.presenter?.subscribeVirtualPhone(it.planId) and backButton?.text behave as before when either is null. cacheDaoManager.getSettings() is still a method call on the manager, and only the accessor changes. openWithLoading is called with the same five arguments in the same order: the activity, the URL, the title string, the back-button label and true. That way the title and back text on the web page stay the same.

The call-in helper is the one place where the new name hints at what it does. openNotificationSettings probably sends the user to the system notification settings, and I should check its body to make sure the "Call in" label is still used as intended. The order around it stays the same: clear the banner flag, call the helper, dismiss the dialog, then go back. Keeping that order means a failure in the helper still happens after the flag is cleared, so the prompt is not shown again on later subscriptions.

The edge cases are mostly the existing branches, and they must survive the change. Each link still checks FormatUtils.helper.isBlank on the cached privacylink or conditionsLink. It falls back to getPrivacyPolicyUrl() or getTermsUrl() when the cached value is blank. The subscribe loop still calls subscribeVirtualPhone for every selected bean and dismisses the dialog inside the loop. I'm only renaming, so that behaviour stays as it is. I should also search the rest of this file for leftover old names, such as getBundleExtras, since the register screen switches to bundleExtras.

For verification, the first check is that the module compiles with this file and its siblings. After that, a test should pin down the following. With a non-blank cached link, tapping the privacy or terms text opens that URL with the right title. With a blank one, it opens the built-in URL. onResumeRefresh asks the presenter for the plan list. Confirming the subscribe dialog subscribes each selected planId. Confirming call-in clears isBannerNotificationCalling, dismisses the dialog and leaves the screen. Starting the activity without a bundle should be handled exactly as the base class handled a required bundle before.